When a push message arrives while an earlier push notification is still untapped, tapping the newer notification probably opens the wrong article, most likely the earlier one. Each notification should open the article its own message points to, no matter how many arrive first. Otherwise readers land on stale news, and the wrong article opening is reported to both analytics back ends.

The push test currently sends a single message to `FirebaseMessagingService`, taps the resulting notification and checks that article 2006 opens and is reported to analytics. A lone message cannot reveal whether notifications interfere with each other. The likely cause is how the tap intent is wrapped. If every notification builds its `PendingIntent` with the same request code and an intent Android treats as equal, the system hands back the first one with its old extras, so a later tap opens the earlier URL. I still need to check this in the code that posts the notification.

Using `FLAG_UPDATE_CURRENT` is the obvious alternative, but it only moves the bug: the older notification would then open the newer article. I would rather make each `PendingIntent` distinct, through a per-notification request code or data that differs per URL, so each notification keeps its own target. The test should first deliver an untapped message titled "Eerder" for news/1, with no body, and then the real one. It should still pin that tapping the second notification opens news/2006 and that both analytics back ends record that article.